The UI tests read the game's GUI list from the test thread, while the game sorts and changes that list on the Swing thread. This makes lookups flaky. In UnitTest, every query of the GUI list should run on the Swing thread, so that results are reliable.

UnitTest now calls g.tbsg.getGUI() straight from the test thread. It uses occurencesOf with a DAMIconFinder to check that no icon is left after the colonizer acts, and it uses get with a lambda to find the ActionHexTile whose code is 2. The game sorts and changes that list on the Swing thread, so these reads race with it and can fail at random. Play gains a gui(Qualifier) helper that does the lookup through Play.get on the Swing thread. The other tests switch to that helper, so this file should use it too and not keep direct calls.

There is no Swing-thread counting helper besides Play.get, which CityTest uses to count with occurencesOf. Even so, for the icon check I assert that gui(new DAMIconFinder()) returns null rather than counting occurrences. That still pins down "no DAM icon present". The tile lookup becomes g.gui(...) with the same predicate and cast. The test should still show that the ship ends on the chosen tile's row and column.